The response parser crashes on some server replies. If `data` is missing where the chest-switch setting is read, or the "nearby" array is absent, empty, or has a non-object first entry, parsing throws a NullPointerException instead of returning a result. Also, the viewer-list parser stores `visitor_avatar` as an integer, but callers need the avatar string. Parsing should tolerate these gaps and keep the avatar value.

Three spots need fixing. In the chest section, `dataJsonObj.optString("shall_chests_switch")` runs with no check on `dataJsonObj`. When it is null, that throws. Falling back to an empty string is enough, because the `TextUtils.isEmpty` check that follows already skips building `chest_config_list` in that case. In the nearby-users section, `arrays.optJSONObject(0).optJSONArray("persons")` chains two calls that can each return null: the "nearby" array itself, and its first element. I split the chain so the result becomes null whenever either piece is missing. The existing `arrays != null && arrays.length() > 0` check then leaves "users" out of the map, which matches the documented behavior. I check with null guards and do not wrap the code in a try/catch, because a catch would also hide real errors and stop the other map fields from being filled.

For `visitor_avatar`, `optInt` on an avatar value probably gives 0 whenever the value is a URL. Switching to `optString` changes the type stored in the map from Integer to String. I still need to check any consumer that reads the key and casts it. Tests should cover: null `data` giving an empty chest list; missing "nearby", an empty "nearby", and a "nearby" whose first element has no "persons", each producing a map without "users"; and `visitor_avatar` returned as the original string.